The block detail screen class carries a lot of narrating comments: a long class header, notes on what happens without extras, where the response arrives, which response code fills the views, how the reward text is joined, and why the image dialog is sized after show(). They mostly restate what the statements beside them already say, and they make the class harder to scan. The sibling detail screen has the same kind of notes. I want the class documented with a short one-line summary and the code left to speak for itself, with no change in behaviour.

Today CompletedActivity reads the "id" extra when extras are present, puts it in a map and calls loadNetDataPostToken with the action "detail". In the "detail" case it parses a LetinACtBean and, only when getCode() is 200, fills orderNum, tige, price, reward, date and trName. showImageDialog calls dialog.show(), inflates R.layout.img, sets the window width to 90% of the display and the height to WRAP_CONTENT, sets a transparent background and then calls setContentView. Many of those facts are also spelled out in a comment right next to the statement that does it. The class Javadoc adds that layout and request helpers come from BaseActivity, which the extends clause already tells the reader.

I'm only going to delete comments. The Javadoc shrinks to "Detail screen for one block record." and the inline notes go, including the ones about the missing-extras path, the callback action, the 200 check, the "7天/5%" example, the ordering around show() and the transparent window. I'm leaving the Chinese trailing comment on setBackgroundDrawableResource and the existing Javadoc on showImageDialog alone, because they are short labels and not prose explanations. Rewriting the comments more tersely is another option, but they don't record anything the code fails to show, so dropping them is cleaner. AwaitActivity has the same style of notes on its missing-extras branch and its status==1 check, so I'm removing those as well to keep the two screens consistent.

No statement, string, URL or condition changes. The silent handling of non-200 codes and non-1 statuses stays exactly as it is. I'm not endorsing it here, just not touching it in a comment-only cleanup. There's nothing new for a test to cover. A build, plus a quick check that both screens still load and show their details, is enough to confirm nothing shifted.